The play controls have no tests for the case where no video is selected. If the user picks a video and then clears it, Start, Stop, Pause and Resume should each show the "no video" error and send nothing to the playback service. Nothing checks this today, so a regression could quietly send play commands with an empty selection. I also want to be able to simulate picking a video through the real picker flow, so that other test classes can drive the activity the way a user does. The activity's service intents should also be addressed to the app itself so they reach its own service.

The activity test class has small static helpers: launch() builds and sets up the activity, text() reads a view's text, and store() gives access to persisted state. There are also tests for the monitor status text on startup. Nothing yet clicks a button or goes through the content picker. I want a click(activity, id) helper that calls performClick on the found view, and a choose(activity, uri) helper. That helper presses btnVideo, takes the pending start-for-result from the shadow activity, and feeds back RESULT_OK with the given Uri as data. It returns the picker intent so callers can inspect it. I am keeping these package-visible and static because a separate service-level test class is going to import them, rather than copying the picker plumbing.

For the new test, I choose a video first and then press btnClearVideo, rather than launching with nothing selected. That way the test also shows that clearing really empties txtVideo. It also shows that the guard reacts to a cleared selection and not only to a fresh start. Then I loop over the four play buttons. For each one I expect the latest alert dialog to be showing with the error2 string as its message, and I dismiss it so the next button's dialog is the one checked. The validate() path is probably what raises this dialog, but I only assert on what the user sees.

The last assertion is that the application recorded no started service. Choosing a video should not start anything, so any intent there would come from a button slipping past validation.

The same work touches the activity. Its startService and stopService calls use intents that carry an action but no package. On newer Android those implicit service intents are probably rejected. I am adding setPackage(getPackageName()) to each one so they target the app's own service. The service test can then pass the recorded intents straight to the service.